When a warning is active, the helper is supposed to allow an extra check once per hour during the configured check hours, but those high-frequency checks never fire: calls in active mode always come back false. Active warnings should be rechecked hourly as intended, so that problems are not left waiting until the next default daily check.

Right now `status.setLastCheckTime(now)` runs on every call, before any branch. In the active-warning branch, when `currentHour == checkHour`, the code then computes `timeSinceLastCheck = now - status.lastCheckTime`. Since `lastCheckTime` was just set to `now`, this is always 0 and never reaches `3600000L`, so the hourly check is unreachable. Even outside that branch, every call resets the timestamp, so it records "last call" rather than "last check".

The fix is to update `lastCheckTime` only when a check is actually granted. That means inside the `isDefaultTime` branch, and inside the active branch just before returning true once the hour gap is met. Calls that return false leave the timestamp alone.

A new status starts with `lastCheckTime` 0, so the first active check in a matching hour passes. During the default-time minute every call still returns true and refreshes the timestamp, which is harmless.

A test should pin down three things in active mode. Two calls in a check hour at least an hour apart both return true. A second call within the hour returns false. Calls that return false must not push back the next allowed check.